The works search handler in the self-create screen does not build against the libraries the project now uses. It still relies on a project-local key/value pair type, imports the binding-adapter helpers from a package that no longer exists, and builds the "new item" WorksResult with an argument shape that no longer matches. The handler needs to be brought in line, so the screen compiles again. Behaviour stays the same: typed text with no matching result still shows up as a creatable entry in the search list.

Today WorkSearchHandler gets the search emission as a KeyValuePair and reads its public first and second fields: first is the typed input, second is the result list. It drops the result unless etWorks still has focus. It copies the list, looks for a match to the input, and if there is none it appends a WorksResult with id 0 that carries the input as its name. That constructor call passes nulls for the other string fields, then a mask of 27 and a trailing null, which is the shape of a Kotlin defaults-synthetic constructor.

The emitter now sends a kotlin.Pair, as LoadingStateObserver also expects, so the cast becomes Pair and the reads go through getFirst() and getSecond(). The AppDataKt helpers now live under appdata, as in WorkSelectHandler, so the import moves there. For the new-item row I want to call the plain six-argument constructor with empty strings instead of nulls. Those fields are probably non-null in the model, and empty strings also avoid null-checks wherever the row is bound. The comment about the default-argument mask stays, even though the mask is no longer passed.

The matching loop, the copy-before-add, and the focus guard stay as they are. A test should pin down three cases. An input with no match appends exactly one entry with id 0 and the typed name. An existing match adds nothing. A null result list still yields the single new-item row.